The voice settings screen, the speaking service and its handler all open the shared "preference" store with a bare 0 as the mode. Anyone reading the code has to know that 0 means private access. The store should be opened with the named private mode everywhere it is used. That way the intent is plain and every reader and writer of the language and pitch settings visibly agrees.

In Voice_settings, onCreate opens getSharedPreferences("preference", 0) three times: once to get the editor, once to read "pitchvalue" (default 1.0f), and once to put the saved "lang" (default "ENGLISH") at the head of the spinner list. SpeakService and SpeakHandler read the same file the same way. The literal 0 has the same value as MODE_PRIVATE, so behaviour does not change. The problem is readability, and the risk that someone later "fixes" one call site to a different mode while the others stay as they are. Voice_settings is an Activity, so MODE_PRIVATE resolves there without any import. The handler is not a Context, so it needs Context.MODE_PRIVATE and the import. While I'm at it, I'm doing the same kind of cleanup elsewhere: Main's private copy of CHECK_VOICE_DATA_PASS gives way to TextToSpeech.Engine's constant, and ContactDbHelper.onCreate passes DATABASE_VERSION instead of 1.

I'm keeping the repeated getSharedPreferences calls rather than caching one instance. That would be a separate refactor and is not needed here. I'm also leaving the unused default prefs alone. A test would only need to confirm that pitch and language saved from this screen are still read back by the service. That should hold trivially, since the file name and the mode value stay the same.